The defender AI's tuning fields and parameters carry names that contradict what they do, which makes the class hard to read and easy to break. The x-axis bounds are stored under `maxX`/`maxY` and the y-axis bounds under `minX`/`minY`. The two return-home x targets are called `farTargetX` and `farTargetY`, the shared home y is `reach`, and the shadow-to-body offsets are `stepX`/`stepY`. The constructor and the `create` factory also label their depth and type parameters the wrong way round. Please give everything accurate names. Gameplay, tuned values and the public `create` signature must behave exactly as they do now.

Today `create` fills a set of shared statics for either a 640x640 or a 320x320 canvas. The clamp near the end of the update then bounds x with `Util.clamp(x, maxX, maxY)` and y with `Util.clamp(y, minX, minY)`. At 640 that means x lies in 485..655 and y in -242..-70. So `maxX`/`maxY` are really the lower and upper x bounds, and `minX`/`minY` the y bounds. In `backToOriginalPosition`, the defender compares `opponent.x` against `farX`. It picks `farTargetX` or `farTargetY` as the x target and always uses `reach` as the y target. `farTargetY` is therefore an x coordinate, not a y. `stepX`/`stepY` are only the offsets that place `sprites[1]`, the body, relative to `sprites[0]`, the shadow.

None of this is a logic bug. The names lie, and the next person to tune bounds will probably edit the wrong pair. I plan a pure rename that keeps every value in its slot. The x bounds become `minX`/`maxX` and the y bounds `minY`/`maxY`. `farX` becomes `midX`, because it only splits the field. The home targets become `upperHomeX`, `lowerHomeX` and `homeY`, following which side of `midX` the opponent is on. The offsets become `spriteOffsetX`/`spriteOffsetY`. The clamp calls then read naturally as `clamp(x, minX, maxX)` and `clamp(y, minY, maxY)`. I'll carry the 640 and 320 assignments across line by line so each number lands where it was read before. I'll also fix the comments that mention `farX` and `stepX`. I'm leaving `nearDist`, `farDist`, `blockLimit` and the public `margin` alone, since their names aren't contradicted by their use here.

The constructor is the trickier part. It is declared `(sprites, x, y, type, z0)` and calls `super(sprites, type, z0)`, while `create` passes the literal 2 as `type` and its own `z0` as the last argument. The super constructor's second argument is probably the depth and its third the type, but I still need to confirm that against the parent class. If so, the names are simply swapped. I'd rather rename than reorder the values. I'll declare `(sprites, x, y, z, type)`, call `super(sprites, z, type)`, and pass `2` then `type` from `create`. The parent still receives 2 followed by the caller's fifth `create` argument, exactly as now.

For `create`, I'll rename the parameters to `(engine, x, y, z, type, set)`. `midlet` becomes `engine` because it is a `GameEngine`. The positional order is unchanged, so callers compile and behave the same. Its fourth parameter, formerly `type`, is not read anywhere in the body I'm touching. It is still worth checking whether callers pass meaningful values in the fourth and fifth slots that match the new names. I'll update the javadoc for both signatures to match.

For edge cases, the static-sharing caveat still holds. On any other canvas size the statics keep whatever an earlier `create` set, or zero. That is unchanged and stays documented, and a rename cannot make it worse as long as each assignment keeps its value.

A test should pin behavior, not names. At both 320x320 and 640x640, check that a defender pushed far outside the field is clamped to the same x and y extremes as before. Check that the body sprite sits at shadow plus (2, 55) at 320, and (5, 110) at 640. Check that in `backToOriginalPosition` the target is (305, -75) or (262, -75) at 320, depending on whether the opponent is left of 283. It should also confirm that the depth and type the parent ends up holding are the same as before the rename.